The city-selection screen still calls its list and its grid adapter "province" names, even though it lists cities. Code that fills the list and handles clicks expects city names, so the screen and its callbacks do not line up. Member names should match what the screen shows.

Right now the activity keeps its loaded entries in a field called `provinces` and renders them with an inner, non-static `ProvinceAdapter`. The callback that loads this screen's data assigns to `activity.cityList` and inserts an extra entry at index 0, so the first server city sits at position 1. Nothing named `cityList` exists here, so the field name is the mismatch. I could change the callers back to `provinces`, but the screen picks cities, so I rename the field to `cityList` and the adapter to `CityAdapter`. That also matches the sibling `SelectionCityActivity2`, which gets a `CityAdapter` of its own.

I make the adapter `static` because it only needs the layout resource and the data list, and holding an outer activity reference adds nothing. Before I do that, I need to check that its body reads no activity fields. Any caller that builds it with `activity.new` has to switch to the qualified static form, and every use of `provinces` in this activity has to be renamed. A test should confirm the screen builds and that `selectedPosition` starts at -1. It should also confirm the default entry lands at position 0 and clicks resolve to the right city.